Three UI test classes each carry their own private helper that taps a HUD display object by sending touch events to the stage view, and the copies have drifted apart. The main-screen copy does not correct for the object's scale, so a tap can land in the wrong place on a scaled object. The guide and location-search copies do not run the main looper after the tap. There should be a single tap on the shared test harness that any test can call, always hitting the intended spot and always letting queued work run afterwards.

Right now MainScreenTest has two static tap helpers, one for the middle of an object and one at a fraction of its width. LocationSearchTest and GuideTest each have their own single-argument copy. All of them take the point in the object's local space, convert it with localToGlobal, and dispatch an ACTION_DOWN then, 50 ms later, an ACTION_UP at that point on app.controller.getView().stageView. After that they differ in two ways that matter.

The first difference is scale. The LocationSearchTest and GuideTest copies divide the width and height by getScaleX and getScaleY before calling localToGlobal. The MainScreenTest copies do not. They compute o.getWidth() * fraction and o.getHeight() / 2 directly. If getWidth reports the scaled size while localToGlobal applies the scale again, the MainScreenTest point overshoots on any scaled object. It probably only works today because the objects it taps happen to have unit scale. The second difference is the looper. Only the MainScreenTest copy ends with shadowOf(Looper.getMainLooper()).idle(). The other two return with the touch still unprocessed, and leave it to the caller's Loop.until to drain things.

I want one tap on the App harness, next to the other HUD helpers such as texts and hudTexts. It should combine the correct parts of each copy. It keeps the scale correction from the other two copies. It keeps the fraction variant from MainScreenTest, and the fraction is applied before dividing by getScaleX. It also keeps the idle call, so every caller sees the tap's effects right away. As instance methods, tap(DisplayObject) and tap(DisplayObject, float) read well as app.tap(...) and use the harness's own controller, so the App argument goes away. I considered keeping a static helper in a shared utility class, but App already owns the controller and the looper handling, so putting it there gives the least duplication.

The edge cases sit with the callers. MainScreenTest taps the time bar at (hour * 60 + 30) / (24 * 60f) of its width and expects the local hour to follow. With the scale correction, that fraction still maps to the same spot along the bar when the bar's scale is 1, and the correct one when it is not. For GuideTest and LocationSearchTest, idling after the tap is a change in timing. Their following Loop.until checks (the started activity, the egg hiding, the search view appearing) should still hold, and they may now pass sooner. The WorldCup badge tap starts a controller task, and idling may advance it a step before the test looks at getCurrentTask. That needs a look, but the test only waits for the task to be non-null.

App needs imports for SystemClock, MotionEvent, View and Point. Each test class drops its helper and every call site switches from tap(app, x) to app.tap(x). MainScreenTest no longer needs SystemClock, MotionEvent or Point. LocationSearchTest can drop SystemClock, MotionEvent and Point. GuideTest only loses View, because SystemClock, MotionEvent and Point probably still have other uses there.

The existing tests are the check. The search button opening LocationSearchView, day1 and the bar choosing tomorrow's hours, the live button returning to live, the landscape preview Select, Cancel and Retry buttons, the hint, the badge and the egg taps all have to keep passing through the shared method. A test that taps an object with non-unit scale would pin down the scale correction directly.